The FAQ detail screen still calls its status-bar setup and share dialog through short, unclear method names and an argument style the rest of the app is moving away from. It should use the readable immersion-bar calls and open the share dialog from the activity, like the other screens, so it builds and behaves consistently.

Right now, when `getImmersinBar()` returns a bar, the screen calls `b(vState)` and then `l()` on it. The names are unclear, but the intent is plain: register the `view_empty` spacer as the status-bar view, then apply the settings. Other screens such as `MyDongTaiActivityNew` are switching to named `ImmersionBar` calls like `statusBarDarkFont` and `init`. So I'll switch to `statusBarView(vState)` followed by `init()`. I'll keep the null guard and the call order exactly as they are, because `init()` has to run after the view is set.

The share chain ends with `show(getSupportFragmentManager())`. `PostDetailClickHelper` is changing its `showShareDialog` calls to take the activity instead of its fragment manager, so I'll pass `this` here too. I still need to check that the share builder's `show` accepts this activity type and attaches the dialog to it. A manual check should confirm two things: the status-bar spacer sizes correctly, and tapping share on a loaded FAQ opens the dialog with the same title, URL and `ShareSource.FAQ` source as before.